The metadata classes take a first string argument that selects the entry in every per-language attribute map (titles, labels, description, genre, keywords, chapters, mime types), but it is called `s` in the base class and `contentId` in the subclasses and factory. The factory's list of available keys is also named as if it held content identifiers. Readers reasonably assume an identifier is expected and pass the wrong value. The names along this path should say that a language key is expected, with no change in behaviour, so callers pick the right argument.

The `GAUMetaData` constructor takes `(String s, GauRecord gaurecord)`. It throws a `NullPointerException` with the message "input parameter is null, GAUMetaData@GAUMetaData" if either is null, then fills each field from the record. Every field backed by an attribute map (labelA, labelC, targetTitle, labelB, description, genre, keywords) is resolved with `attributes.get(s)` and falls back to "". `chapters` comes from `gaurecord.getChapters(s)`. Plain-value fields such as subject, the cover and thumb URLs, the revision and page counts, and the source and extras pairs ignore `s` completely. So `s` is a language selector, and the class comment already says it "selects the entry in every attribute map".

The trouble is naming. `s` says nothing about what it is. The subclasses `ContentInfo`, `ContentPreview` and `ContentItem` pass the same value on as `contentId`, and `ContentItem` uses it directly in `mimeTypes.attributes.get(contentId)` and `rights.getItems(contentId)`. `ContentFactory.createContent(contentId)` and `getContentList()` make the same suggestion. `DcfMetadata` already calls the parameter `language`, so the code disagrees with itself about what this argument is. A caller reading the factory would reasonably pass some content identifier and then get every localized field back as "".

I'm fixing this with a consistent rename rather than adding a typed wrapper or a second constructor. A wrapper type would touch every call site and still leave a string inside it. An overload would keep the misleading signature alive next to the good one. Renaming costs nothing at runtime and keeps the public constructor signatures the same apart from the parameter names. In the base class I use `language` and `record`. In the subclasses and the factory, `contentId` becomes `language`. `getContentList()` becomes a method named for languages, reading the record's languages list. That rename probably also means renaming the matching field on `GauRecord` and updating every caller of the old method name, which still needs a look across the project. While I'm in these files I'll also give single-letter locals and oddly named fields clearer names: `i`, `v`, `vi`, `ri` in ContentInfo and ContentItem, the `preview` local in the factory that actually holds the type, and `couver`, `RI`, `RIUrl` in DcfMetadata.

Behaviour must not move. The null guard keeps the same two checks in the same order, and the exception message stays word for word. I still need to make sure no replaced identifier collides with an existing field or local. In `GAUMetaData`, `record` and `language` don't shadow any field I know of. In `ContentItem` the new `name` local must not clash with `itemName`. In the factory the parameter is still distinct from the `rights` field. I'll also keep the comments in step, since several mention `s` by name, such as "not looked up by s" on subject and "whatever getChapters returns for s", and those should now say language.

Other code that calls `createContent` or the renamed list method by name has to follow, and anything that reaches the private DcfMetadata fields, for example accessors, needs to track their new names.

Tests should pin the current behaviour so the rename is provably neutral. Build a record whose attribute maps hold entries for two keys. Check that constructing with one key returns that key's strings, and an unknown key returns "". Check that a map with null `attributes` gives "". Check that subject and the cover and thumb URLs are the same whatever the key. Check that missing numeric pairs give -1. Check that a null record or a null language throws `NullPointerException` with the unchanged message. For the factory, check that each recognised type string maps to the expected class, that the match is case-sensitive, that an unrecognised type returns null, and that the languages list is null only when rights is null.